When the bulk cargo loading screen loads a commit detail, its Baidu coordinates are converted for the map. The longitude comes out wrong because it is computed from an already-converted latitude. Both values should come from the original Baidu coordinates so the location shows correctly.

After the detail loads, the code sets commitDetail to data.getData() and converts the coordinates twice with MapUtils.convertBaiduToMap. The first call stores the "lat" result into commitDetail.latitude. The second call reads data.getData().latitude again to get "lon". commitDetail is probably the same object that getData() returns, so that second read sees the converted latitude, not the Baidu one. The longitude is then computed from a mixed pair of coordinates and ends up slightly off.

The fix is to read the Baidu longitude and latitude into locals before anything is written, and pass those locals to both conversion calls. I keep the two calls as they are so the change stays small. A single call whose map is stored would also work. The assignment order then stops mattering, and fillFromCommitDetail sees a consistent pair. A test should check that commitDetail.longitude equals the "lon" value from converting the original Baidu pair, not one from a pair that has the converted latitude in it.